The photo test screen's size-selection handler works, but its names say the opposite of what happens. The flag that makes it skip a selection is called `canTap`, and the type check reads as "video". Rename them so the code says what it does, with behaviour left exactly as it is.

Today `onItemSelected` returns early while `activity.canTap` is true, then sets it true itself. The activity also sets it true in `onCreate` and clears it only in the touch listener. So "can tap" actually means "ignore the next spinner selection until the user touches the screen", which is backwards from how it reads. `VideoSpinnerListener` uses the same pattern under the name `busy`. I'm giving both one name, `ignoreSelection`, so the guard, the setters and the comments agree. The type predicate that decides whether the picture size is also set becomes `CameraSettings.isCameraType()`.

This is a rename only, so every reference has to move together. That means the activity field, the touch listener, `onCreate`, the other callers of the old predicates such as the burst callback and the activity's own preview setup, and `CameraSettings` itself, which still needs a look. A test should check two things. A selection arriving before any touch is ignored, and one after a touch is handled once. The picture size is set under exactly the same type condition as before.